The menu service misbehaves in two ways. When a menu item is selected through the index-selected observer, the logic that needs the previously active item sees the new index instead, because the observer runs after the value is assigned. As a result, handling that depends on the prior item, such as telling a re-selection from a switch, goes wrong. Separately, the subscription that rebuilds the menu when highlights availability changes keeps running after the service is disposed, so a disposed menu can still be refreshed. Both should behave correctly across selection changes and after disposal.

In the selection handler, `actualIndex` is read from `indexSelected`. The comment right above it says the trouble plainly: when the handler is called from the `indexSelected` observer, that property already holds the new index. So the value that should mean "the item that was active before" equals `index`. Whatever the code in between does with it is fed the wrong item. That code probably decides whether the same item was picked again or tears down the previous plugin. I want to read the previous index from state that the handler itself owns. The class has an `_actualIndex` value. I still need to check that it is declared and starts at a sensible default, and I'll read from it here. I'll only write `_actualIndex = index` after the earlier checks and branches have run, just before `onPluginPresent()`. An early return on a null item or a null index then leaves the previous value alone. Reading `indexSelected` earlier, or passing the old value through the observer, would also work. But a field updated by the handler keeps this correct no matter who calls it.

The highlights collection is launched on `modulesProvider.fragment.lifecycleScope`. It only stops when the fragment's lifecycle ends. Dispose clears `items` and disposes the change observers and handlers, but the collector keeps going. So a later emission from `highlightsAvailableFlow` can still call `refresh()` on a disposed service. I'll keep the `Job` that `launch` returns and cancel it in dispose, next to the other teardown steps. The null-safe call covers a dispose that runs before the collection has been launched.

Tests should check two things. First, when selection moves from item A to item B through the observer, the handler sees A as the previous index, and selecting the same item twice is recognised as a re-selection. Second, after dispose, a new value on the highlights flow does not trigger `refresh()`.